On the inbox home screen, once the over-the-toolbar title is dismissed, screen-reader focus should land on the title that stays visible. Today it goes back to the title view being hidden. The toolbar menu-item accessibility helper also has to come from its new package so the screen keeps building.

In InboxHomeAccessibilityDefaults.hideTitleOver, when accessibility.isTitleOverShown() is true, I call setTitleOverShown(false) and then focusTitleView(binding.titleOver). That points TalkBack at the view that is going away rather than at the title that remains, so focus probably ends up on a hidden or stale node. The fix is to pass binding.textView instead. I still need to check in InboxHomeBinding that textView really is the visible title and not some other text view. When isTitleOverShown() is false, nothing runs and nothing moves focus. A test should pin that focusTitleView receives textView and that it is skipped when the over title is not shown.

MenuItemAccessibility now lives in the menuitem package as an object with applyLabel and setDescription. So I change the import from app.accessibility to menuitem. Any other callers of the old path probably need the same edit, which still needs a look.